When a chassis change is detected but the full entity refresh then fails with an exception, the cached entity keeps the new last-change state. Later checks see no change, so the cache stays stale and is never refreshed again. A failed refresh should leave things so the next check retries it. Also, a null entity should simply count as "not changed" instead of crashing.

Today the refresh method asks isGlobalDataChange whether the chassis last-change stamp has moved, and if it has, calls refreshTotalEntity. The change check probably records the new global parameters on neEntity as it compares, likely through setGlobalParas. If refreshTotalEntity then throws, the entity already holds the new stamp, so every later check reports "unchanged" and the refresh is never retried. Separately, isGlobalDataChange calls neEntity.getGlobalParas() inside the argument list of CommonUtil.checkPara, so a null entity throws a NullPointerException before checkPara can reject it.

I capture the entity's global parameters before the change check. I wrap refreshTotalEntity in try/finally with a success flag, so a failure puts the old parameters back and the exception still propagates. I prefer this to catching and logging, because callers should still see the failure. This only works if the check replaces the parameters object rather than editing the one I saved, which still needs a look. The guard in isGlobalDataChange checks neEntity and getGlobalParas() for null before anything dereferences them. A test should make refreshTotalEntity throw, then check the parameters are restored and the next call reports a change again. It should also check that a null entity returns false without an exception.